The crop screen's tests cover picking a photo and the checks that can refuse it. Two user-facing paths in the test class have no coverage. The first is pressing back on a new photo's crop screen. It should ask before dropping the crop. Choosing Discard should close the screen with the result code that tells the organizer to let the user pick again. The second is tapping an existing photo in the profile photo organizer. This should open the crop screen on that photo, framed at the crop saved with it. Both paths need tests so they don't break unnoticed.

The test class drives the crop screen through a helper that picks a photo and opens the crop activity. It answers the photo-checks RPC from a fake server, then asserts on what the screen shows, such as the resolution refusal dialog. It has no test that presses back or that enters the crop screen from the organizer. The discard confirmation and the restored-crop framing are the behaviours users notice first when they break.

For the back path, I reuse pickAndOpenCrop and answer "gallery/photo/checks" with a 200. I wait for that call and idle the main looper so the screen settles. Then I call onBackPressed and idle again. The activity must not be finishing at that point. The latest dialog must contain the are_you_sure_discard_changes text, and I check that with the existing shows helper. Clicking the negative button is Discard. After that the activity should be finishing with RESULT_ALL_VIEWS_CLEARED as its result code. The dialog probably comes from the fragment's own discard handling, so I cast it to android.app.AlertDialog to reach its buttons. If it turns out to be the AppCompat dialog class, the cast needs adjusting.

The organizer path is harder because the crop screen loads the real image bytes from the photo's URL. The existing fake server handles RPCs, not images. The simplest self-contained option is a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0. It serves a PNG compressed from a 60 by 80 Bitmap. I rewrite the PHOTO fixture's localhost URL to that port. I also splice in current_transforms with xoffset 10, yoffset 20, width 50, height 40, rotation 0 and square_offset 0. Then "gallery/me/get" returns that one photo. I stop the image server in a finally block so a failing assertion doesn't leak the port.

Next, I start the main activity through Sessions.startMain and launch the profile. I wait until the organizer fragment exists and its adapter reports one photo set, using the adapter accessor from ProfilePhotoOrganizerFragmentTest. To tap the photo I need the first RecyclerView under the organizer's view, then the first ImageView inside its first child. A small depth-first first(group, type) helper keeps that readable. Clicking should start an activity for result whose FRAGMENT_CLASS_EXTRA is PhotoEditFragment. I build a SimpleFullscreenFragmentActivity from that intent and keep its controller in cropController so teardown can handle it.

Then I pull the mViewModel field off the PhotoEditFragment as a PhotoCropDialog and assert the photo set's original id is "o1". The scale is only set once the image decodes, so I wait until it is positive. I expect it to be 2.0. The centre should be 0.35, 0.4, which is consistent with the crop's midpoint (35, 40) taken as a fraction of a 100-wide span in both axes. That is probably the framing normalised to the longer side, which is 80. I'd confirm the normalisation in the view model before trusting these numbers. I compare with a 0.001 tolerance.

Edge cases: the image server must bind to loopback only, and the string replace relies on PHOTO containing "http://localhost/" and ending with a single closing brace. Appending the transforms works only if the outer "}" is the only one replaced. I need to check the fixture for nested objects, because replace swaps every brace. I also need the new imports for Bitmap, ViewGroup, HttpServer, ByteArrayOutputStream and the socket address classes.